The in-app web page shows the "policy" title for every URL except one exact hard-coded privacy address. Any other privacy page, such as one on another host or path, gets the wrong title. Any page whose URL ends in privacy.html should show the privacy title.

Right now createTitleBarHelper reads EXTRA_URL from the intent extras. It sets titleResId to R.string.setting_item_privacy only when the URL equals one full hard-coded privacy address. Every other URL falls into the else branch and gets R.string.setting_item_policy. That exact-match check is fragile. A privacy page served from a different host, scheme or directory gets labelled as the policy page, even though its file name makes the intent clear. I could add more hard-coded addresses, but that list would keep drifting. Checking url.endsWith("privacy.html") keys on what actually identifies the page.

There are edge cases. A URL with a query string or fragment after privacy.html does not match and falls back to the policy title. Any file name that merely ends in privacy.html, such as xmb_privacy.html, does match. That second case is the intent. The code still assumes start() always supplies EXTRA_URL. The comment above the check needs rewording to match the new rule. The tests around WebActivity probably need updating too. They should pin down that a privacy.html URL on an arbitrary host gets the privacy title and that a non-privacy URL gets the policy title.